The universal-link handler reports link opens through the broad, generic analytics interface, Analytics3. Link-open tracking should instead go through a dedicated universal-link event interface, as part of the wider move to the new tracking setup (including the DMP tracker). Link handling keeps the same behaviour: tracking is still skipped when no identity is loaded, and processing continues either way.

Today LinkHandlerPresenter takes an Analytics3 and calls trackLinkOpened with the URI string and the identity's error code. It does this only when identityInfo is non-null, then goes on to process the link regardless. The dependency reaches the presenter through LinksModule.provideAnalytics, which returns config.getAnalytics(), and through the AnalyticsFactory and LinkHandlerPresenter_Factory providers, which are all typed on Analytics3. I want the presenter to depend on a narrow UniversalLinkEvents type and call clickUniversalLink with the same two arguments. That fits the new tracking pipeline better than keeping the catch-all interface and adding yet another method to it.

The type change has to reach every link in the injection chain. That means the presenter's field and constructor, the LinkHandlerPresenter_Factory provider fields and create method, LinksModule.provideAnalytics, and AnalyticsFactory's generic type and get(). Config.getAnalytics() probably needs to return the new type as well, and I still need to check that. I'll keep the identity null-check and the disposal of any existing subscription exactly as they are. A presenter test should pin down two things: clickUniversalLink receives the URI string and the error code when an identity is loaded, and nothing is tracked while processing still runs when the identity is null.